The section list that groups resources into record, live, question bank and practice blocks misbehaves as the user scrolls. The dividers inside a block get thicker over time. The expand/collapse arrow shows up on blocks with four or fewer items and sometimes shows the wrong direction. Tapping the arrow can fold or unfold a different block of the same type instead of the one tapped. Each block should always draw single dividers and show the arrow only when it has more than four items, pointing the right way. Tapping it should change only that block.

In `SystemOtherAdapter`, `convert` builds a child adapter for each row based on `getResourceTypeEnum()`: "1" for record, "2" for live, "3" for question bank, and practice for anything else. It sets that adapter on `vb.recycler`, adds a `DividerItemDecoration`, and, when `getClassifica()` has more than 4 entries, applies the matching `mIsShowOnlyFour…` flag and makes `vb.ivMore` visible. The click handler on `ivMore` flips the flag, calls `setShowOnlyThree` on the field `mSystemRecordAdapter`, `mSystemLiveAdapter`, `mQuestionBankAdapter` or `mSystemPracticeAdapter`, and swaps the arrow icon.

The row views are recycled, and every part of the bug comes from that. `addItemDecoration` runs on every bind, so a reused row builds up decorations and the divider gets drawn again and again. The code makes `ivMore` visible but never hides it. A row that once showed the arrow keeps it after being rebound to a block with four or fewer items. The icon is set only in the click handler, so a freshly bound row shows whatever image the view last had, which may not match the current flag. The adapter fields are overwritten on every bind of that type. If two rows share a type, the click reaches the adapter from the most recent bind, which may be a different row.

For the decoration I'll add one only when `getItemDecorationCount()` is 0. I could remove and re-add, but a recycled row already has the same divider drawable, so skipping is simpler. For the arrow I'll set `ivMore` to `GONE` at the top of each bind. Each branch then makes it `VISIBLE` and sets its image from the type's flag when the count is above 4. The existing comment says ivMore is "not touched" at 4 or fewer, which no longer holds, so it should say the arrow stays hidden.

For the click I'll act on `vb.recycler.getAdapter()`, cast to the type the branch expects, instead of the shared field. The listener's `bean` is captured in the same `convert` call that set that adapter, so the type check and the adapter should agree. I'll keep the fields, since `convert` still uses them while building. Two points still need a look. I should confirm that `RxView.clicks` replaces the earlier listener rather than stacking a new one on each bind. If it stacks, one tap could toggle twice.

The toggle flags are still one per type, not one per row. Two rows of the same type share folded state, and each has its own child adapter. Tapping one updates only that row's adapter and icon. The other row picks up the new state on its next bind. That is outside this task, so I leave it alone. At exactly 4 items the arrow stays hidden and nothing folds, because the check is strictly greater than 4. A null resource type falls through to practice both in `convert` and in the click handler, so the cast lines up there too.

Tests should bind a row with more than 4 items, then rebind the same view holder with 4 or fewer. They should check that `ivMore` is `GONE` and the item decoration count is still 1. A row bound while its type's flag is true should show `icon_expand_more`, and `icon_expand_away` when the flag is false. With two rows of the same type bound in order, tapping the first row's arrow should call `setShowOnlyThree` on the first row's child adapter, not the second's.